When the market-activity create/edit form opens, it checks whether approval is needed, and that check currently triggers a save straight away, with nothing pressed. The save should happen only when the user presses the approval button. The form's own check should just record whether approval is required.

The approval-check callback in MarketActCreatePresenter, loadComplete, dismisses the dialog and sets the view's approval flag from data.isApprove(). It then always calls mView.SaveByDraftOrApproval(1). The same request probably runs in two cases: when the form opens, and when the user taps the approval button. So opening the form fires a save, possibly with incomplete or invalid data. That would skip the user's chance to edit, or show spurious validation toasts.

I'll have the callback call SaveByDraftOrApproval(1) only when needSubmit is true. The flag is set before that call, so the save still sees the server's answer. needSubmit has to be a parameter of the check method, and each caller needs a look: the opening check passes false and the button passes true. Splitting the request into two methods would duplicate the subscription code. A test should open the edit form, change a field, and confirm nothing saves until a button is pressed. It should also confirm that submitting invalid times shows the validation toast and keeps the activity open.